The interstitial ad code depends on a listener interface called `AdListener2`. The name says nothing about what the interface does. Its only job is to tell an owner that the user closed a full-screen ad. The interface should be renamed to describe that role, consistently everywhere it is used, so that readers of the ad callbacks and the activities can follow them.

`InterstitialFullScreenCallback` takes a `ChristianComMainActivity`, an `AdActivity` log record and a callback typed as `AdListener2`. That interface declares a single method, `onAdDismissed()`, and its doc says the full-screen callbacks use it when the user closes the ad. The "2" suffix is unclear and hides that purpose. Naming it `AdDismissListener` makes the type read like its one method. This is a pure rename, so the interface stays in `app.listeners.ads` and behaviour is unchanged.

In this class, only the import, the field type and the constructor parameter type change. The field names and the constructor order stay as they are. The interface is also used by several other load and full-screen callbacks, and it is implemented by `CommentsActivity`, `TopicQuotationsActivity` and `NoteEditor`. All of those must switch together or the build breaks. Remaining references in other files still need a search. No new test is needed; a clean compile is the check.